On the partner storage screen, the pull-to-refresh spinner keeps running when the server returns an error, so the list cannot be pulled again. Also, after an item is deleted, loading more goods probably skips an entry. Both refreshing and paging should keep working after failures and deletions.

Right now the result handler, probably `onPostExecute`, calls `lv.onRefreshComplete()` only inside the success branch of the status check. When the server reports an error, only the Toast with `ptrGoodsList.msg` is shown and the spinner never stops, so the user cannot start another refresh. I'll move the call to the end of that handler, after the closing brace that wraps the status check, so it runs on every result. A second call in the error branch would work too, but it would duplicate the same call in two branches.

The counter `number` grows by `goodsList.size()` on each successful load that returns a goods list, and it probably serves as the paging offset. The delete handler removes the row through `storageAdapter.removeItem(position)` when the status is 0, but it leaves `number` unchanged. After that, the next page request is off by one. I'll decrement `number` right beside `removeItem`, and only on status 0, so failed deletes don't change the count.

The sibling activities (on-offer, distribution goods, purchase) need the same two fixes. A test should check two things. First, the refresh completes after a nonzero status. Second, after one successful delete, the next load request uses the reduced count.